When a video credit user has no follower count, the follower line reads "null" followed by the postfix. When the user has no profile image id, tapping the profile crashes before the profile opens. A user with missing data should still render sensibly, showing zero followers, and clicking through should still open their profile rather than throwing.

In the binding step, the follower text concatenates `videoCreditUser.getFollowers()` directly with the postfix string. A null boxed value turns into the text "null", so the label reads "null" plus the postfix. I'll fall back to `0L` when `getFollowers()` is null, so the label shows a zero count. The earlier `String.valueOf(getFollowers())` call is overwritten two lines later by this line, so I leave it alone. The image load already tolerates a null id because of `String.valueOf`, as the comment there notes, so it needs no change.

In `onProfileClick`, `Intrinsics.checkNotNull(profileImageId)` throws when the image id is null. That kills the click even though name and user id are present. I'll keep the check but default the id to an empty string beforehand, so an absent image no longer blocks navigation. Name and user id stay required and still throw when null. I considered dropping the image check entirely, but an empty id keeps `openUserProfile` receiving a non-null string. Whether the profile screen handles an empty image id gracefully probably still needs a look. Tests should cover three cases: null followers renders "0 " plus the postfix, a null image id still calls `openUserProfile` with "", and a null name or user id still throws.